The shopping lists screen shows no widgets. The fragment hands its actions and refresh to the list screen, but the adapter's items, pinned header and footer never reach the displayed list. The page should show its body, sticky header and footer again.

Right now ShoppingListsFragment delegates ScreenBinder to a WidgetListScreen() that it creates inline in the class header, so it keeps no reference to it. In onViewCreated the fragment passes refresh and onAction callbacks that go through the adapter, but nothing feeds the adapter's getItems, getPinnedItem or getFooterItem into that screen. Probably the host that used to do this wiring no longer runs now that the nav graph hosts the fragment by class name. Sibling fragments such as DorbeRixFragment and RecoverShoppingListFragment already get the same fix.

I'll move the WidgetListScreen into a constructor property with a default value. That keeps the no-arg constructor the framework needs and still gives me a reference to the screen. I'll then observe the three LiveData values with viewLifecycleOwner. A null item list becomes empty through orEmpty. A test should check that the body, sticky header and footer appear after onViewCreated, and that a null item list gives an empty body.